The J12 step executes the server's own inventory and price commands only to show that nothing changes. It gives no sign of which implementation each command interface resolved to, so a wrong registration that silently falls back to a default goes unnoticed. The run should report, in order, which class served each interface, so that the demo can print it and the test can assert it.

Today runInventoryAndPriceCommands walks a fixed array of seven interface names. For each one it creates the command through CommandFactory.createCommand with the com.ibm.commerce prefix and STORE_ID, sets a context, and executes it. It returns void. Callers can only compare table contents before and after, which proves nothing about whether the SAP adapters were the ones that ran. I will have it return a map from each interface's short name (the text after the last dot) to command.getClass().getSimpleName(). A LinkedHashMap keeps the array's order, so the values come back as a stable list.

The short names are all distinct, so no key overwrites another. The three price interfaces probably all resolve to the same SAPGetBaseUnitPriceCmdImpl, so the same value repeats, and that is fine. Returning a list would lose which interface mapped to which class. Main then loops over the entries and prints "X ran as Y" under J12. The test should assert the seven values in order, including the repeated price implementation, and keep the existing checks that the orders and orderItems tables and the SAP stock are unchanged.